In ReaderLayoutBuilder's invoke, the value used to seed the brightness slider lives in a local called just `i`. That hides its meaning in a long method. Give it a descriptive name so the slider setup reads clearly, with no change in behavior.

Right now invoke declares `int i` at the top and uses it only in the brightness section. There it holds the result of Settings.System.getInt for "screen_brightness", or 127 if that lookup throws. It is then passed to brightnessSeek.setProgress. The seek bar's max is 255, and brightnessState is seeded from getProgress afterwards, so it holds the clamped value. The one-letter name tells a reader nothing in a method this long, and it reads like a loop counter.

I'll rename it to `brightness` at the declaration and at each place it is used: the assignment in the try, the 127 fallback in the catch, and the setProgress call. This is a pure rename. The fallback value, the max of 255 and the clamping through getProgress all stay the same. No other file is involved. Existing tests of the reader layout should pass as they are, so nothing new needs pinning beyond the slider's starting value still matching system brightness, or 127.